SlidingTabsFragment still calls unclear single-letter methods from the support library: a(...) to fetch the tab title strings and l() for the fragment manager handed to the pager adapter. These names are hard to read and do not match the named API the neighbouring classes now use. The fragment should use the normal, readable Fragment API while building the same three tabs and the same pager.

Right now onCreate fills tabInfos with three TabInfo entries whose titles come from a(R.string.tab_history), a(R.string.tab_download) and a(R.string.tab_videos). onCreateView builds a TabPagerAdapter from l(), tabInfos and this. TabPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager, and HistoryFragment has moved to getString-style names such as getChildFragmentManager and getLoaderManager. So this fragment is the one left on unclear method names. Judging by what they are used for, a(int) is string lookup and l() is the child fragment manager. I'll switch to getString and getChildFragmentManager.

The child manager is the one to use, not getFragmentManager. The pages sit inside this fragment, and HistoryFragment also passes getChildFragmentManager to its adapter. Tab order has to stay history, download, videos, because TabPagerAdapter.getItem maps positions 0–2 in that order. setCurrentItem(1) and the colours stay the same. A quick check should confirm three tabs with the right titles, the download tab selected first, and each page loading under the child manager.